The image-loading and saving code in MainActivity works, but it is harder to read and maintain than it should be. It relies on bare numbers where Android already has named values: permission results are compared with 0, and API levels are checked as 29. The EXIF copy loop uses a fixed count that must be kept in step with the tag list by hand. There are also casts that do nothing and a second context lookup that repeats the first. I want this cleaned up with no change to what users see.

Today MainActivity has several spots where the meaning is hidden or repeated. `onRequestPermissionsResult` treats any grant result that is not 0 as a denial, and a comment is needed to explain that 0 means granted. The save path picks MediaStore when `Build.VERSION.SDK_INT >= 29`. The rate-dialog code reads `rateManager.context` through a `(Context)` cast and `dialogManager.options` through a `(RateConfig)` cast. The image-loading method calls `canvasView.getContext()` twice, once into `context` and once into `resolverContext`, and each call has its own null check. Only the second one is then used to open the file descriptor and the EXIF input stream.

The most fragile spot is the EXIF copy. It loops `for (int i = 0; i < 136; i++)` over `Util.EXIF_TAGS`, with a comment saying the bound must not exceed the array's length. Nothing enforces that. If the array shrinks, saving throws an index-out-of-bounds exception. If the array grows, the extra tags are silently dropped. The loop should use `tags.length`, so the bound follows the array. This keeps the same behaviour only if the array holds exactly 136 entries, and I should confirm that in `Util`. If it holds more, saved images will start carrying those extra tags, which is what the list was always meant to do. With the bound tied to the array, the warning comment can shrink to the part that still matters: without original EXIF, only the image size is written.

For the magic numbers I'll use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.Q`. Both have the same values as the literals they replace, so nothing changes at runtime. I'll add the `PackageManager` import. I'll leave the "Zero is PERMISSION_GRANTED" comment in place, since it still holds. The same treatment fits the sibling code. `ImagePicker.launch` and `maySave` should use `TIRAMISU` and `Q` rather than 33 and 29. `CanvasView` can use `Color.BLACK` in place of `Color.argb(255, 0, 0, 0)`, which is the same opaque black. Keeping the project consistent matters more to me than touching only this file.

I'll drop the casts on `rateManager.context` and `dialogManager.options`. A cast only does nothing when the field is already declared with the target type or a subtype of it, so I need to check the declarations in `RateHelper` and the dialog manager. If either field is declared more broadly, the cast has to stay, or the declaration has to be tightened on purpose. For the duplicate context I'll keep the first `context` and point both content-resolver calls at it. Both values come from `canvasView.getContext()`, so this doesn't change which resolver is used.

The edge cases are few. The orientation handling, the catch paths and the `finally`/close logic for the descriptor and stream all stay as they are. Only the variable name they read changes. The string resource IDs written as raw integers are a separate cleanup, and I'm not taking that on here.

For tests, the useful check is the EXIF round trip. Save an edited image from a source that has EXIF, and confirm that every tag in `Util.EXIF_TAGS` is carried over. Then save from a source without EXIF and confirm only the image size is written. A denied permission should still show the toast, and a granted one should not. Saving should still go through MediaStore on Q and later and write directly below that. Loading a photo tagged with orientation 6 should still rotate it 90 degrees.